The choose-nickname screen in the registration-completion flow no longer builds. The shared fragment base now exposes its navigator and screen argument differently. The completion presenter's view contract has new method names, and its error messages may now be null. The nickname input widget also renamed its watcher and suggestion methods. The screen needs to compile against these APIs and behave as it does today: the same buttons, requirement hints, errors, suggestion text and progress indicator should respond to the presenter. This keeps the nickname step of sign-up working alongside the sibling auth screens that are moving to the same APIs.

Right now ChooseNicknameFragment builds its RegistrationCompletionPresenter through presenterDelegate. It calls getNavigator().openRegistrationCompletion with getArgument() and its viewCallbacks. In onViewCreated it casts getArgument() to AuthMethod and reads isPromptEmail to decide whether Next or Done is shown. The viewCallbacks object implements RegistrationCompletionView with methods such as setSuggestionEnabled, showServerError, setDoneEnabled and showSuggestion. It attaches a text watcher through addTextWatcher and removeTextWatcher on the nickname input.

Those entry points are gone from the shared code. BaseScreenFragment now offers a controller property and an args property. The view interface's methods have been renamed, and its error methods take String? instead of String. The input widget uses addWatcher, removeWatcher and setSuggestedText. The sibling auth fragments make the same move: EnterEmailFragment switches to controller plus args as AuthMethod, and its error callbacks use orEmpty(). That tells me the intended pattern, so I follow it here rather than adding compatibility shims like getNavigator or getArgument back into the base class. Shims would leave two ways to do the same thing.

For the presenter factory I pass args as AuthMethod explicitly, because the open call no longer infers the type from a generic getter. In onViewCreated I read (args as AuthMethod).isPromptEmail. The comment about ClassCastException on a non-AuthMethod argument still holds.

For the callbacks, I keep every body's target view as it is and move each one onto the corresponding renamed method:
- setTermsChecked toggles nicknameLengthRequirements.
- setNewsletterChecked toggles nicknameSymbolsRequirements.
- setProgressVisible enables doneButton.
- setPasswordVisible enables nextButton.
- setSubmitEnabled drives the progress indicator's visibility.
- showEmailError and showPasswordError both set the input error.
- showNameError feeds setSuggestedText.

Several of the new names read oddly against what the bodies do. Before settling this, I need to check which interface method the presenter actually calls for each state, so that no callback ends up driving the wrong view.

Nullable errors are the main edge case. A null error becomes an empty string via orEmpty(), matching EnterEmailFragment. Whether an empty string clears the error on this custom input, or shows a blank error state, still needs a look in the input widget. A null suggestion likewise becomes an empty suggested text. The text watcher wiring keeps passing one watcher instance to both lambdas, so removal still matches the earlier add.

Tests should pin down the following:
- Done is visible when isPromptEmail is false and Next when it is true, never both.
- Each callback toggles the intended view.
- A null error and a null suggestion do not crash and produce the expected input state.
- Tearing down the view removes the same watcher it added.
- A non-AuthMethod argument fails with ClassCastException.